The download file list screen keeps its rows and its extension table in raw, untyped collections. Every caller, the tests included, has to cast each row to a Map before reading keys like filePath or filename. This makes the code noisy and easy to get wrong. We want the list's element type to be spelled out, so readers and tests can use rows directly without casts. Behaviour should stay exactly the same.

Right now DownloadFileList declares fileItems as a raw List and fileStyleMap as a raw Map. The HashMap setup even casts fileStyleMap back to Map for each put. So FileItemClickListener, the delete dialog code and DownloadFileListTest all write things like ((Map) list.fileItems.get(position)).get("filePath"). I'm giving fileItems the type List<Map<String, Object>> and fileStyleMap the type Map<String, String>. The values differ in type (a File, drawable ids, strings), so Object is the honest value type, and callers still cast filePath to File. A small row class would remove even that cast, but the rows feed a SimpleAdapter that binds by key. Keeping maps keeps that binding unchanged.

Once the types are declared, the Map casts and the java.util.Map imports can go from FileItemClickListener and the test. While tidying scanDownloadDir, I'll rename its unclear locals, switch to an enhanced for loop, and drop FileDirFilter's unused byte parameter, which means updating its one call site. The rest of that method body and any other users of these fields still need a look. The existing tests should keep passing untouched in meaning. They check file order by modification time, the filename and filestyle_img values, the count after a completion broadcast, and empty-view visibility. Those act as the regression net for a change meant to alter types only.